The home screen tests cover its tabs and links, but two behaviours users depend on have no coverage. First, the shared entry point that other modules use to send someone to their personal area should land on the home screen with the Mine tab already showing. Second, home is meant to remind the user of how long they have been using the app, with an escalating anti-addiction reminder at each level: a first one after about forty minutes and a stronger second one later. Both are easy to break silently, so we want tests that pin them down.

HomeV2ActivityTest already starts HomeV2Activity under Robolectric. It checks which fragment is shown, and it checks started screens such as BrowserActivity through helpers like start, shown and startedScreen. Nothing exercises MainEnter.gotoHomePersonals, which other modules call to reach the personal area. Nothing covers the timed usage reminders that open AntiAddictionActivity. Both behaviours live outside the test's current reach. If someone changed the tab extra or the reminder scheduling, the suite would still pass, so the need is coverage and not a production fix.

For the entry point, I start a plain host Activity and call MainEnter.gotoHomePersonals on it. Then I take the next started intent from the host's shadow and assert it targets HomeV2Activity. I then start HomeV2Activity with that same intent and assert the shown fragment is a MineV2Fragment. Reusing the real intent matters. Building my own would only test my assumption about which extra selects the tab. This way the test covers the handoff end to end.

For the reminders, I record SystemClock.elapsedRealtime when home opens. Then I advance the main looper a minute at a time with ShadowLooper.idleMainLooper. After each step I drain the application's started activities until one targets AntiAddictionActivity, and I read its TAG_AA_TYPE extra as the level. Stepping per minute, instead of jumping straight to forty or sixty minutes, means I am not hard-coding the implementation's exact delays. It also makes the bound checks meaningful: the first reminder must be level 1 and come no earlier than 40 minutes after opening, and the next must be level 2 and come no earlier than 60 minutes. Draining all started intents is deliberate. Other screens may also be launched on the application context, and they should be skipped rather than mistaken for the reminder. I cap the loop at 120 minutes and return 0 when no reminder appears, so a missing reminder fails the level assertion instead of hanging.

One edge case is the minimum-time checks. They rely on SystemClock advancing with the paused looper, which Robolectric's shadow clock probably does, though that needs a look. Another is that the reminder may be launched from the activity rather than the application context. I should confirm the application shadow sees it, or switch to the activity's shadow. The test needs new imports for SystemClock, TimeUnit, MainEnter and AntiAddictionActivity.